The private thread class in PingTool that consumes the ping process's standard output is called InputStreamReader2. The name echoes java.io.InputStreamReader and says nothing about its purpose, so readers may mistake it for a stream wrapper. It needs a name that states it reads and parses the ping result, with no change in behavior.

In PingTool, the ping method builds a command array of ping with -c, -i and the host, runs it with Runtime.exec, and hands proc.getInputStream() to a private inner Thread subclass, InputStreamReader2, which it then starts. The comments already say this thread reads the ping output and parses the result ("读取ping输出并解析结果"), and the error stream is handled separately. The name is the problem. It looks like a variant of java.io.InputStreamReader even though the class extends Thread, and the trailing "2" hints at some second version that isn't there.

I'll rename it ResultStreamReader, which names what it reads and matches the "读ping命令结果线程" comment. That means changing the class declaration, its constructor, the local variable's declared type and the construction site. The stream field, the start() call and the variable name insRdThrd stay as they are. The class is private, so no other file can refer to it. A plain compile check is enough, and existing ping parsing tests, if there are any, should pass unchanged.